The merchant list adapter still calls helpers that no longer fit the current utility and widget APIs: a text-style helper on the name and tagline views, and a loop toggle on the banner pager. The adapter should build and behave as before against the current APIs.

Today each merchant row calls DensityUtils2.applyTextStyle on nameView and specialtiesView after setting their text. The banner holder clears and refills its banner list, then calls bannerPager.setLoopEnabled with a flag that is true only when there are more than one banner. After that it installs a new BannerAdapter. Other adapters in the project are also being moved to renamed APIs: Analytics.getDefault, TrackingHelper.registerObjectHandler, and the delegate property on the pager. This adapter has to follow. I am switching the two text calls to UIUtils.applyEllipsizeEndCompat, since the point of those calls is probably to truncate long names and taglines with a trailing ellipsis. The pager call becomes setScrollEnabled with the same condition.

I still need to check that setScrollEnabled also controls looping, not just swiping. Otherwise a single banner could behave differently than before. The comment above it says looping, so it may need rewording. Tests should check that a banner list of size 0 or 1 turns the flag off and a size of 2 or more turns it on. They should also check that long merchant names end in an ellipsis.